LabelColors, the holder of the fourteen label foreground and background colors, still leans on a graphics helper named w_2 for three things: comparing fields in equals, producing text in toString, and one unused value read in hashCode. The class should drop that dependency, as BrandColors in the same package is doing, and use the project's own theme color helper instead. Equality, hashing and the string form should behave as they do today, so themes and label colors keep comparing and printing the same.

Today LabelColors holds fourteen color values: green, pink, orange, purple, blue, light and violet, each with a background variant. They are primitive longs; hashCode feeds them straight into Long.hashCode and Utils.combineHashLong. Three methods reach into w_2 from androidx.compose.ui.graphics. equals calls w_2.d on each pair of fields. toString calls w_2.j on each field before building the "LabelColors(labelGreen=..." text. hashCode begins by reading w_2.j_2 into a local that is never used. The name w_2 says nothing about what it does, and the only reason the file imports that package at all is these three uses.

Nothing in LabelColors needs more from w_2 than a comparison, a formatter and one constant. BrandColors in the same package is losing the same import and switching to theme.ColorBox in the same way, so LabelColors should match it. Otherwise it would be the one color holder that still depends on that package.

For equals, the fields are plain longs, so comparing them with == gives value equality. I would rather do that than look for some other comparison helper to stand in for w_2.d. It drops a call, and I expect it matches what w_2.d did for a packed color value: equal only when the bits match. That expectation is the one behavioral assumption here and is worth checking against how colors are compared elsewhere. The order of the fourteen checks stays the same, and the early returns for identity and for a non-LabelColors argument are untouched.

For hashCode, the local that held w_2.j_2 is marked "value not used" and never feeds into the result. Setting it to 0 removes the dependency without changing any hash. I am keeping the line rather than deleting it only to make the smallest change. The real computation, Long.hashCode of labelGreen and then combineHashLong over the rest with a multiplier of 31, stays as it is.

For toString, each w_2.j call becomes ColorBox.toString on the same field. I still need to confirm that ColorBox.toString takes a long and formats it the same way w_2.j did. If its output differs, every logged or snapshotted LabelColors string changes, even though the surrounding labels and field order do not. The Javadoc above toString still mentions w_2.j. It is only a comment, but it will be stale once the calls change and is worth updating. Beyond this file, BrandColors gets the identical treatment, and any other holder in app.colors that imports w_2 probably needs the same pass.

A test should build two LabelColors with identical values and check that they are equal and hash the same. It should then change each field on its own and check that the objects are no longer equal, so that none of the fourteen comparisons is dropped or points at the wrong field. Finally, it should check toString against a known instance, so the field order and the ColorBox formatting are fixed by the test.